Several activities carry comments before the AppRate setup saying the last call of the group does a fresh AppRate.with(Context) lookup instead of reusing the configured instance. That misleads anyone editing the rating setup. The comments should describe only what the code does, and unused imports should go.

In this activity's onCreate, the rating block gets an AppRate from AppRate.with(this) into mgr, then calls setInstallDays(0) and setLaunchTimes(3). The comment above it also says the last call goes through a fresh with(Context) lookup rather than through mgr. That claim probably no longer matches the block, so I want the comment to keep only the ordering note. I am not changing the code to match the comment, because adding a second lookup would add behaviour just to fit stale text. The android.content.Context import is unused in this file, so I drop it.

The same stale wording sits in aMs17, FormOne2, FormTwo3, FormThreeMs9 and other activities. Each one needs the second-lookup sentence trimmed, while any "keep this order" guidance stays. Nothing at runtime should change. The only checks are that the file still compiles without the Context import, and that the rate dialog setup still runs in the same order.